The floating-window ad presenter fetches ad info through the cache with an opaque single-letter call, cache.h(adUrl). A reader cannot tell what it does or match it to the other ad presenters. The ad-lookup entry point should have one clear, descriptive name used the same way everywhere.

FloatWinAdPresenter builds its ad stream in two places, requestFloatAd and the hover-ad branch guarded by PaperApp.getFloatWinHoverAdvertiseShow(). Both start from cache.h(adUrl), then move to Schedulers.io(), apply AdUtils.imageDownloadTransformer(), and keep only ads where AdInfo::isImageDowned is true. The name h tells a reader nothing. The same lookup is also reached elsewhere under other names, such as getAdInfo on the cache and requestAdInfo on RemoteDataSource. So the cache and remote sources are moving to one descriptive name, fetchAdInfoByUrl, and every caller has to follow or the build breaks.

Here I only swap the method name in both call sites. The chain after it stays exactly as it is, so scheduling, image download and filtering behave as before. I could add a wrapper alias and keep h for now, but that would leave two names for one call, so I rename it directly. The other callers also need updating: AdvertisePresenter, NodeAdPresenter, WelcomePresenterImpl and AdUtils. After that, a compile of all ad presenters is the real check. A test should confirm that requestFloatAd still emits only ads with downloaded images.